The admin tests sometimes check for plug-in errors before the background writes have actually finished, so the result depends on timing. Waiting for the config-reload log line can also block with no limit. The tests should wait until async work has really completed, and every wait should be bounded.

Right now `settle` in AdminTest advances a fixed 20 ticks and then asserts that no output line starts with "ERROR". Twenty ticks is a guess. If an async write takes longer, an error can be logged after the check and go unnoticed, and the next step may race with it. I'd rather have the server wait until its pending work has drained, so I'm relying on a `settle()` on TestServer. I still need to confirm that it really waits for outstanding async tasks. In the reload test, `s.await("ClansConfig.yml")` waits for a log line that mentions the file. If that line never comes, the test probably just hangs.

I'm swapping that call for a bounded poll. It runs at most 20 rounds of "wait 2" and stops as soon as any output line contains "ClansConfig.yml". The loop itself doesn't fail, so the assertions that follow have to catch a reload that never happened. ExpTest needs the same treatment. It should call `s.settle()` before its ERROR checks, and it should write a ClansConfig.yml with auto-reload off so that reload activity doesn't interfere. What the tests must pin down is that there are no ERROR lines once all async writes have finished.